The download progress text in ImageTarget still relies on a byte-size formatter from the old `format` package. The byte formatting now lives with the other rendering helpers, so this caller should use that shared version. That way download progress sizes are formatted the same way as sizes elsewhere in the app.

ImageTarget builds the progress label for a running download by joining two formatted sizes, progress and total, with " / ". It passes that label into DownloadProgressView, and the label falls back to empty when progressRatio or the joined string is null. Today the sizes come from format.ByteFormatter.formatSize. The formatter now sits under app.render with the method named formatByteSize. This class has to follow it, or it ends up calling the old helper while the rest of the app uses the new one. The fix is only the import and the two call sites. I won't keep a forwarding shim in the old package, because a second path would let the output drift.

The null fallback and the progress percentage math are not affected. I still need to check other callers of the old formatter across the project. I also need to confirm that formatByteSize takes the same numeric type as progressRatio.progress and progressRatio.total. A test should check that a known progress and total render as the expected "X / Y" string, and that a null ratio gives an empty label.